The account-and-routing section layout runner uses dated Kotlin idioms: it calls Java-style setters for the row values and the function-call form of the legacy screen-key helper. Bring it in line with idiomatic Kotlin and the codebase's usual style, with no change in behavior.

When the section is shown, the runner hides the spinner, makes accountRoutingSection visible and, inside with blocks, calls setValue on accountRow and routingRow with the state's account and routing numbers. It then re-attaches long-click listeners that call the copy callbacks and return true. The companion LayoutBinding builds its key by passing AccountAndRoutingSectionRendering::class to asLegacyScreenKey. Calling a Java-style setter from Kotlin probably raises an IDE or lint hint to use property syntax. I also expect an extension form of asLegacyScreenKey on KClass to exist, since the new call depends on it. I still need to confirm that before switching.

I use value = for both rows and call asLegacyScreenKey on the class reference. Everything else stays as it is: the listener setup, the layout, the ScreenHint and the InflaterDelegate. I need to check two things. First, that the row type really exposes a value property whose setter does the same work as setValue. Second, that the extension returns the same key as the top-level function, or else registration could break. A test should confirm that both numbers still render in their rows and that the binding still resolves for this rendering type.